The order summary state no longer matches the display helpers and order request models it uses. Those helpers have been consolidated into `displayText()` and `resourceId()`, and the update request's fields have been renamed. For a new order, the summary reads time in force, active/inactive status and side through the update request instead of the new order's own request. The summary should build again and show the right values for both new and edited orders. It should also be usable outside its module, so the rest of the order-entry presentation can expose and test it.

`PlaceOrderSummaryState` turns a `PlaceOrderRequestType` into colours and display texts for the summary. For an edit, each colour is `R.color.l3` when a field matches the existing order and `sideColor` when it differs. Today every comparison reaches through `updateOrderRequest.order` and fields like `memo`, `timeInForce`, `stopPrice`, `status`, `quantity`, `totalQuantity`, `complianceKey` and `price`. The texts come from per-type helpers: `timeInForceResourceId`, `activeInactiveResourceId`, `stpfInstructionDisplayText`, `toDisplayText` and `toDisplayLabel`. The sibling list state and selection rows are moving to a single overloaded `displayText()` and `resourceId()`. The update request now names the existing order `currentOrder` and its fields `memoText`, `tif`, `stopLimitPrice`, `activeInactiveStatus`, `orderQuantity`, `maxShowQty`, `complianceProfileKey` and `limitPrice`. This file has to follow, or it stops compiling.

The more interesting problem is the `New` branches. `timeInForceText`, `orderTypeLabel` and `sideLabelText` read `placeOrderRequestType.updateOrderRequest` even for a new order. A new order probably carries a `PlaceOrderRequest`, not an update request, so those branches should read `placeOrderRequest.timeInForceValue`, `statusValue` and `sideValue`. I'm not adding a shared accessor on `PlaceOrderRequestType` to hide the split. The file already branches explicitly on `New` versus `Edit` in most of its properties, and keeping the two sources visible makes it obvious which request each value comes from.

The status comparison currently calls `order.status.e()`, whose name says nothing. I'll compare against `currentOrder.status.activeInactive` in both `orderTypeChanged` and `orderTypeColor`, so the two stay consistent as the nearby comment expects. A few smaller changes go with this. The clearing account fallback reads `systemId` instead of `systemIdValue`. The title uses `getLabelResId()` instead of the `labelResId` property. `complianceText` and `clearingAccountText` use `displayText()`. I'll drop `internal` on the class because `PlaceOrderListState`, `PlaceOrderError` and `PlaceOrderSelectionListRow` are losing it too. Leaving the summary internal would be the odd one out and would probably leak an internal type through public API.

The comparison semantics must not change in passing. Quantity and max-show colours still compare `toDisplayString()` results. `referenceColor` still treats null as "". The reference/memo change check still does not, so null versus "" counts as a change there. `timeInForceColor` still returns `baseColor` when unchanged. `isSubmittable` still requires an edit whose `currentOrder.isGAL` is exactly false, so a null flag still gives false. `GT_DATE` remains the only time in force that appends a formatted date line. `UNKNOWN_SIDE` still maps to `R.string.w7` in both the new and edit branches.

Beyond this file, the renamed helpers need a look at their other call sites in the module; the list state and selection rows are already being moved. Any tests or fakes that build an `UpdateOrderRequest` with the old field names, or call `hasChanges()` as a function, will need updating. Screens or adapters that referred to the summary as internal should keep working.

Tests should pin down several things. For a `New` request, the side label, order type label and time in force text must come from the `PlaceOrderRequest`, including the MARKET versus non-MARKET side strings. For an `Edit`, each colour must flip to `sideColor` exactly when its renamed field differs from `currentOrder`, with display-string equality for the quantities. Memo null versus "" should differ between `referenceColor` and the change flag. `GT_DATE` should produce a compound text with the date line. Finally, the clearing account text should fall back from the loaded account to the raw `systemId`, then to `R.string.x7`.